The playlist managers and the audio cache service open their shared preferences with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The call sites should say the mode by name, so the intent is plain and no explanatory comment is needed.

In this class, readStatus and setStatus both call getSharedPreferences(PROPERTY_FILE, 0). Today a comment in readStatus explains that mode 0 is Context.MODE_PRIVATE. The code itself behaves correctly, and it stays correct, because MODE_PRIVATE is the constant whose value is 0. The value passed does not change, so the preferences file, the "STATUS" key and the stored data are untouched. Previously saved statuses still read back the same. I pass Context.MODE_PRIVATE at both call sites and remove the "Mode 0 is…" clause, keeping only the note that the file name and key must match setStatus.

I need to check that Context is imported in this file. The same bare 0 appears in the other playlist managers and in AudioCacheService, so I change those in the same way. That includes the leftover comment in setStatus of Audio73102. Where the magic category string "android.intent.category.DEFAULT" appears, Intent.CATEGORY_DEFAULT is the same kind of cleanup. No new test is needed. Existing tests that write a status and read it back should keep passing unchanged.